Two helpers that show category dialogs have names that misdescribe them. The one that asks whether to download lists again is named as an access check. The one that renames a playlist category is named as if it deletes it. Callers should see what each dialog does.

In CategoryActions, verifyAccess only builds an AlertDialog titled R.string.refresh. Its message asks about refreshing the given type, with "_category" stripped, and the positive button fires callback.onConfirm. No access is checked. removeCategory opens a rename dialog with an EditText prefilled with the category's current name. The doc comments above both methods already say "asks whether to download the lists again" and "renames a playlist category", so only the names are wrong. I am renaming them to confirmRefresh and renameCategory and keeping the parameters and bodies the same. I am not adding deprecated aliases, because every caller lives in this app and moves with the rename.

The callers to update are CategoryFragment, DashboardActivity, HomeFragment, ProfileFragment and CategoryFragment2. HomeFragment passes a Kotlin lambda for CategoryChangeListener. That still works because the signature does not change. CategoryFragment's deleteCategory routes to the rename dialog, and its own name still suggests deletion, so it needs a separate look. Behaviour stays the same, so compiling all the callers is the main check. A test could pin that confirming fires onConfirm and that the rename field starts with the category's name.